The SMS step of continuing an account opening depends on use cases with generic names that say nothing about what they do. In ContinueRegistrationSmsViewModel, validating the SMS token, resending it and fetching the user's continue process are typed as SingleCadastralUseCase, ExecuteUseCase and ClientFetchUseCase. These should carry names that match their purpose so the flow reads correctly and is easier to maintain.

Right now ContinueRegistrationSmsViewModel takes validateSmsToken as a SingleCadastralUseCase, getUserContinueProcess as a ClientFetchUseCase and resendSmsToken as an ExecuteUseCase. The parameter names already say what each one does, but the types don't, and that makes the constructor misleading. Other parts of the app wiring are moving the same way. CachedValueProvider becomes GetTokenUseCase, and ItemListUseCase becomes GetAppVersionStatusValidationUseCase. So the fix is to type these dependencies by purpose, not to add comments or wrappers around the old names.

I'll only change the imports and the three constructor types. The parameter names stay, and so does every other dependency, including PersistOpenAccountProcessUseCase, OpenAccountProvider and both schedulers. This should be a pure rename with no change in behaviour. The use case classes themselves still need checking to confirm that their method signatures match what this view model calls. The factories that build this view model also need their constructor arguments updated. Probably the existing view model tests only need their mocks retyped. They should still confirm that token validation, resend and fetching the continue process call the right dependency.